The video list's thumbnails are loaded through our own in-house image loader. We want a widely used, maintained image-loading library to do this job instead. The visible behaviour must not change. A bound card should still show a frame taken from its own video. When a card is recycled, its pending load should be cancelled and it should fall back to the default video placeholder. The adapter test has to keep covering both cases after the switch, so that a regression in thumbnails or in recycling is still caught.

Today the adapter calls `ImageLoader.with(context)` in two places. In `onViewRecycled` it clears the view and loads `R.drawable.default_video`. In the thumbnail task it loads `thumbUri` into `thumbView`. The switch itself is simple: those calls become `Glide.with(context)` with the same `clear`, `load` and `into`, and the old import goes. The build also needs the Glide dependency, which lives in other files.

The harder part is the test. It currently registers a frame with `ShadowMediaMetadataRetriever.addFrame` keyed by a `Uri`. After `setAdapter(null)` it checks `getCreatedFromResId` on the drawable. Both assumptions depend on how the old loader worked. Glide loads off the main thread on its own executors, and it hands back its own `BitmapDrawable` for the resource, so the resource id is probably gone. For a local video it probably opens a file descriptor rather than passing a Uri to the retriever, so a Uri-keyed frame would never be found.

So I make the test assert on what the user actually sees: pixels. I run it under native graphics mode so decoded bitmaps carry real pixel data. I add a small helper that idles the main looper and sleeps 25 ms, up to 400 times, until the view holds a `BitmapDrawable`. A second helper reads the centre pixel. Checking the centre rather than (0,0) keeps the check stable if Glide scales or crops the image. For the placeholder I expect grey `Color.rgb(97, 97, 97)` at the centre of `default_video`. I still need to confirm that against the drawable as it renders.

To make the shadow retriever match a descriptor, I install a `DataSource` file-descriptor transform that keys each source by its file's size. I then write one byte into `newer`, so it probably differs from the other test videos, and register the red frame through `newer`'s FD. I use time -1, which I expect is the frame time Glide asks for by default; that needs checking. The transform is static, so I need to look at whether Robolectric resets it between tests, or whether it could leak into others. I also need to check what scheme `thumbUri` uses, to be sure the FD path is the one Glide takes.

The test should pin down two things. First, after `loadTask` finishes, the bound card shows red, which is its own video's frame. Second, once the adapter is detached and the view is recycled, the card shows the placeholder grey again. That proves the clear-then-placeholder order in `onViewRecycled` still holds under the new library.